The request-building code in the baby activities names its local Volley request variables `beanBeanRequest`. That name is awkward and misleading, since it is used for page requests and multipart uploads as well as bean requests. Rename these locals to something plain and consistent so the loaders read clearly, with no change in behaviour.

In `lodeHealth`, the code builds a `BeanRequest<HealthBean>` for the child's health records with a GET method and a `HealthListener`. It attaches the access token under "Authorization" through `addParam`, then queues the request through `AppContext`. The local is called `beanBeanRequest`. The same name recurs across the other baby activities for `PageBeanRequest` and `MultipartRequest` objects, where the doubled "bean" says nothing useful about the type. I'm renaming it to `request` in each method. The variable is method-local and short-lived, so the shorter name is enough and stays accurate whatever the request class is.

This is purely a local rename. The URL, the method, the listener, the header parameter and the queueing call all stay the same. In each method the declaration and every use have to change together. In the multipart upload methods that includes the `setBean` call after the long anonymous listener block. The other activities need the same treatment so the naming is uniform. No new test is needed, and a successful compile should confirm that no reference was missed.